The demo-ending check in PlayJobTest is unreliable. By the time it sets the score near 12500 and keeps chasing, the shark has already taken damage, so it can die before the score passes the threshold. The test should show that only the score ends the demo in scene 15.

Earlier in this test the shark bites and takes hits, and then the test sets play.score to 12490 and calls chaseUntilScoreAbove(12490), waiting up to 10 seconds for game.sceneId to reach 15. The shark's health carries over from everything before that, so it depends on how the chase went. If the shark runs out of health during this last chase, the game probably takes another route, such as game over or name entry. Then the scene-15 assertion fails, or it passes for the wrong reason.

I will reset shark.health to the level's full value, read from Actor.levelTable[Actor.levelIndex][4] and shifted left by 16. That shift probably matches the fixed-point form that health uses, though I still need to check how Actor sets up health. Reading it from the table keeps the test in step with the level data, which a hard-coded number would not. The comment will say why. Nothing else has to change.